The deactivation notice is a plain message with a single OK button, but it is built through a confirm-style dialog helper. Across the app, single-button dialogs come from several different helpers. All of them, this notice included, should look and behave the same.

When the deactivation timer fires, DeactivateManager gets the current activity from DTApplication. If there is one, it shows a dialog through SimpleDialogs.showConfirmDialog, with the sky_attention title, the deactivate_msg text and a sky_ok button. The content only needs one button, so a confirm helper is the wrong tool. The same drift shows up elsewhere: login, forgot-password, reset-password and the illegal-app alert each use show, showAlert, showOneButton or createDialog for what is the same one-button dialog. I'll move all of them onto SimpleDialogs.showOneBtnDialog. Patching the look of each older helper separately would keep them drifting apart.

The arguments stay the same. This is a change of helper only, and the null-activity guard still skips the dialog. I'll check that showOneBtnDialog returns a Dialog, because the result is assigned to d. I also need to confirm the new AppVersionUtil import is used somewhere in this file. A test should confirm that the deactivation notice shows exactly one OK button with the same title and message.